The product list model in the product header sub-item package does not build: its field annotations come from names in Gson's annotation package (a_2 and c) that the library does not provide. While this is so, the app cannot compile, and product list JSON cannot be parsed into this model. The fields should again map to their JSON keys, such as prd_id, other_colors and isWishListed, through Gson's standard annotations. Each key string and field must stay as it is, so that product listing, prices, wishlist state and option lists load as before.

Right now every field in this Datum class has two annotations imported from com.google.gson.annotations: a bare marker, a_2, and c, which takes the JSON key as its string argument. Gson's public annotation package has no types by those names, so neither import resolves. The class cannot compile, and nothing in it binds a field to a key. What each one is meant to be is clear from its use. The marker with no argument sits where Gson's Expose belongs, and the one carrying the key string sits where SerializedName belongs.

The fix is to import Expose and SerializedName and swap them in pair by pair. Every key string stays exactly as it is now. I could drop the marker and keep only SerializedName, since Gson's default configuration ignores Expose. But I don't yet know whether the Gson instance behind these models is built to exclude fields without Expose, and that needs a look. If it is, dropping Expose would quietly leave every field at its default after parsing. Keeping both annotations is safe in either configuration, and it matches the new model classes such as OrderDetails, RecentPurchasedItem and the cart Item, which all pair SerializedName with Expose. Those classes put SerializedName first, and I'll keep this file's existing order. Annotation order has no effect.

The key strings need the most care, because several fields are named differently from their keys. prd_id maps to prdId, bg_color to bgColor, and page_url to pageUrl. The other_colors key maps to a field called colors, and its javadoc warns about exactly this. Other fields keep underscores, like is_membership, membership_discount and wishlist_id, and their getters, such as getIs_membership, depend on those field names. So I will rename no fields. The only thing that changes is the annotation type wrapped around each unchanged key string.

Some behaviour should stay exactly as it is. isWishListed is a primitive int, so a missing key leaves it at 0, while the boxed Double and Integer fields stay null. The option lists otherFlavours, otherPacks, sizes and colors are initialised to null and stay null when their keys are missing, and callers already have to null-check them. maxval, minval and stock remain Strings. None of this depends on which annotation type carries the key, and the javadoc on these fields stays as written.

The same broken imports appear in the sibling models. OtherFlavour in this package, the header-level Datum in productheader, and Product_categories in productDescription get the identical fix. Other model classes in this package probably do too, such as PrdImages and whatever classes the option lists hold, so I'll search the project for any remaining import of a_2 or c and fix them together. Otherwise the build still fails on whichever file is left. The new model files only need the standard imports from the start.

A test should deserialize a representative product JSON into this Datum with the same Gson configuration the app uses. It should check that prd_id and prd_name reach getPrdId and getPrdName, and that the doubles prd_price, prd_mrp and percentage_discount parse. other_colors should fill the colors list, and isWishListed should read 1 when present and 0 when missing. The list fields should stay null when their keys are absent. A second case with Gson set to exclude fields lacking Expose would confirm that keeping the marker annotation still gives the same result.